The model classes still carry placeholder names that say nothing about what they hold. In AddBusinessBody, toString uses locals called str through str7, d and d3, and the constructor's doc comment refers to an unclear name, m_2.e. Anyone reading or debugging these classes has to map each placeholder back to a field by hand. Locals and comments should carry meaningful names, and behaviour and output must not change.

AddBusinessBody.toString copies each field into a local and then appends them in order: name, category, state, city, street, value, comment, lat, lng. The locals are called str to str7 for the strings and d and d3 for the two Doubles, so to check that each label matches the right value I have to count positions. The constructor's doc comment says name and value are checked with m_2.e, but the body really calls Intrinsics.checkNotNullParameter. So the comment is unclear and does not match the code it describes.

I'll rename each local after the field it copies and fix the comment to name Intrinsics.checkNotNullParameter. The output text, the labels, their order and the StringBuilder calls all stay the same, so toString returns exactly what it did before. I could drop the locals and append this.name and the rest directly. That would be a larger change to the body, though, and a rename alone is easy to confirm as behaviour-neutral. The same cleanup applies to SavedPlace.equals and its child serializers, and to the decoders and encoders in AfRating and Address. In Address, the serial order differs from the field order, so the comment there needs to stop naming str to str5. A test should assert the exact toString string for a body with nulls and with coordinates, so that any field mix-up is caught.